Some API calls (member checks, product detail lookups) need their own request timeout rather than the client-wide default. Today a request only carries an API type code, so nothing tells the client how long to wait. Each request should carry its intended timeout.

Right now RequestState holds a separate apiType int, defaulting to 0, with a getter and setter, documented as an ApiHttpClient API type code. No timeout travels with the request, so a call like a member check falls back to the client-wide timeout. I plan to keep setApiType as the entry point callers already use. Its argument becomes a timeout in milliseconds taken from new ApiHttpClient constants (MEMBER_CHECK, PRODUCT_DETAIL, REQUEST_TIMEOUT, each 10000), and I store it in statusCode. The store calls then read it back through getStatusCode, and the apiType field and getApiType go away.

The risk is that statusCode also serves as the response status. Any path that calls setStatusCode after the request goes out, or that reads getStatusCode expecting an HTTP code, now shares the same value with the timeout. Both default to 0, so an unset timeout looks like "no status". Every caller of getApiType and getStatusCode still needs a look before I rely on this. A test should check that setApiType(MEMBER_CHECK) yields 10000 from getStatusCode. It should also check what a later setStatusCode does to that value.